The chat screen's picture button needs a test for what happens when the gallery comes back with "OK" but no picture attached. The user should see the toast "图片没找到" and not have a silent failure or a crash. Some gallery apps return empty results like this, so the behaviour should be pinned down so it doesn't regress unnoticed.

The tests in ChatActionsTest already cover the happy path for sending pictures: the preview opens, the user taps buttonSend, and a thumbnail count is asserted. Nothing covers the gallery returning RESULT_OK with an empty Intent, meaning no data Uri. The picture flow starts from the ib_chat_pic button, which probably opens an AlertDialog offering choices. Item index 1 seems to be the gallery choice, because that is the one that should fire an ACTION_PICK intent. I'll add a test that starts ChatActivity with toUserId and toUserName extras, taps ib_chat_pic, and clicks item 1 on ShadowAlertDialog.getLatestAlertDialog(). It then asserts the next started activity's action is Intent.ACTION_PICK, feeds back RESULT_OK with a bare Intent, settles, and checks that ShadowToast reports "图片没找到".

Asserting the ACTION_PICK action first matters. It guards against the dialog ordering changing, which would otherwise make the toast assertion fail confusingly or pass for the wrong reason. The test needs imports for ChatActivity and ShadowAlertDialog. Whether the activity's result handling already checks for a null Uri and shows that exact text still needs a look. If it doesn't, the test will expose it.